Test code builds scalar parameters with bare integers for role and mode (for example `1, 1` or `1, 2`). A reader cannot tell what those numbers mean, and any renumbering would silently break the tests. The wanted outcome is that tests state the parameter role and the input/output mode by name, so their intent is readable.

In this visual models test, the task parameter "x" is created with `createScalarVariable("x", "com.elranex.datatype.Real", 1, 1, null, null)`. The two integers are the role and the mode. Judging by the sibling tests, 1 for role means parameter and mode 1 means input, with 2 for output. Nothing in the call says so. The `Variable` class in `com.elranex.sdk.vars` already exposes `ROLE_PARAMETER`, `MODE_INPUT` and `MODE_OUTPUT`, so I'll use those rather than add local constants or helper methods to each test.

Here I pass `Variable.ROLE_PARAMETER` and `Variable.MODE_INPUT` and add the import. Behaviour should be unchanged only if those constants really equal 1 and 1. That still needs checking, since the point is to remove the assumption. The same replacement goes into the other tests that create scalar or array variables this way, including ones with mode 3. Those need a look to find which named mode fits. The existing assertions are enough to confirm nothing shifts. No new test is needed.